The identity listeners in the Alice integration take a callback whose type name is unclear and hard to read: `AliceQuarkInitializer$waitForIdentity$2$1`. Its name says nothing about what it does. The identity-ready callback should have a readable, properly named type so these classes are understandable and maintainable.

Right now `UuidChangeListener` holds its callback as an `AliceQuarkInitializer$waitForIdentity$2$1`, a name that is unclear and only tells you where it sits in the initializer. The same type shows up in `DeviceIdChangeListener`, in `AliceIdentityProvider.addIdentityReadyListener`, and in `StandaloneIoKitIdentityProvider.addIdentityReadyListener`. That last one calls `action.run()` synchronously. `DeviceIdChangeListener` casts its callback to this type before it runs it. The type is really the "identity is ready" action, so it deserves a real name.

I'll rename it to `WaitForIdentityListener` in `com.yandex.alice.quark.impl` and change every reference in one pass: the field and constructor here, the other listeners, and both providers. The `IdentityProvider` interface declaration probably needs the same update and should get a look. Behaviour must not change. `UuidChangeListener` stays one-shot, and the callback still only needs `run()`. Compilation plus the existing identity-ready tests should cover this: the callback fires synchronously when both ids are present, and at most once after a later id change otherwise.